The local variable that holds the full-screen image viewer in CategorySubCategoryActivity is called `deliveryDialog`. That name was probably copied from a delivery dialog elsewhere, and it makes people reading the code think delivery options are involved. The same misleading name appears in the image dialog of CategoryActivity and in LoginActivity's branch picker. Those dialogs should be named for what they actually show, so the screens are easier to follow and maintain. Their behaviour must stay exactly as it is now.

In `showImageDialog(String imageUrl)`, a `Dialog` is built with the `Theme_Black_NoTitleBar` theme and a transparent window background. It inflates `dialog_image` and looks up `main`, `lay_close` and the `SimpleDraweeView` `image`. It loads `imageUrl` into the image. Tapping the backdrop, tapping the close area, touching outside the dialog or pressing back dismisses it. None of this involves delivery, so the variable name `deliveryDialog` is simply wrong for the method. The same name shows up in CategoryActivity's image dialog and in LoginActivity, where it holds the branch chooser.

I'll call it `imageDialog` here and in CategoryActivity, and `branchDialog` in LoginActivity. I'm not pulling the two image dialogs into one shared helper. That is possible, but it would be a structural change, and what I want here is a pure rename. In CategoryActivity I'm also renaming the unclear parameter `getPart1` to `imageUrl` so both copies read the same.

The variable here is a local `final` captured by two anonymous click listeners. Every reference has to change in the same edit, including the `dismiss()` calls inside those listeners and the final `show()`, or the code won't compile. LoginActivity is different because there it is a field, and `mCityListCallback` uses it too. I still need to search for any other reference before I rename it. Behaviour doesn't change, so no new test is needed. A quick manual check is enough: open the image dialog, confirm it closes on a backdrop tap and on the close area, and confirm the branch picker still closes after a selection.